The Javadoc on the batch document interface names its elements wrongly. The comments on the batch accessors and on the nested batch type's document-array methods refer to "IncgE9Ver2008Batch" and "IncgE9Ver2008Document" with a capital first letter. The XML element names those methods read and write begin with a lowercase letter. Anyone writing or checking instance XML from these docs gets the casing wrong, and element matching is case-sensitive. The comments should name the elements exactly as the schema spells them, and match the sibling interfaces that are being brought in line at the same time.

The interface declares the batch document's accessors: get, set and addNew for the batch element. It also holds a nested batch type with the usual array accessors for the document element: get array, get ith, sizeOf, set array, set ith, insertNew, addNew and remove. Every Javadoc line there quotes an element name, and all of them quote it with a capital first letter. The Java method names, such as getIncgE9Ver2008Batch and removeIncgE9Ver2008Document, are capitalised by bean convention and say nothing about the XML casing. The quoted string in the comment is the only place a reader sees the actual element name. For these two elements it is probably wrong: the current element names appear to be incgE9Ver2008Batch and incgE9Ver2008Document.

I am only fixing the documentation. The method signatures, parameter names and type handles stay untouched. Renaming methods would break callers for no benefit, because the bean-style names are correct as they are. Changing the resolveHandle strings would be wrong, since those identify compiled type-system entries and are unrelated to the comment text. So the fix is to replace the quoted element name in each comment, and nothing else.

The same correction has to be made consistently across the related interfaces. The single-document interface has the same get, set and addNew trio for the document element. IncgE9Ver2008DocumentStructure has the page-count elements currentPageTable1, totalPagesTable1, currentPageTable2 and totalPagesTable2, along with the comments on their nested atomic int types. The direction is not always toward lowercase, so I cannot apply a blanket rule. In LegalRepr the surname element is documented as "Surname" and the first-name element as "fName". In the table-2 row structure the underscored names become forms like "FCd" and "fNomosDesc". Each comment has to follow the schema's actual spelling for that element. Within this file I need to check that every one of the eleven comments across both hunks is updated. If one is missed, the docs would contradict each other.

Because this only touches comments, compiled behaviour does not change. A useful test would still pin the real names down. It would parse a small instance whose root element is incgE9Ver2008Batch, containing incgE9Ver2008Document children, through the batch document's factory. It would then assert that the parse succeeds and that sizeOfIncgE9Ver2008DocumentArray reports the expected count. A second case would confirm that the capitalised spelling does not bind to the document type.